The early-morning delivery notice that appears after the service popup closes currently shows for everyone, including visitors who are not signed in. It should show only to a signed-in member who does not yet shop early morning, since the offer makes no sense to anonymous visitors.

The test theEarlyMorningNoticeShowsWhenTheServicePopupCloses launches the activity, waits for CommonMenuManager.getEmorningDeliveryPopup() to become non-null, and then sends CLOSE_EMORNING_SERVICE_POPUP on the EventBus. It expects the notice to appear, and nothing in it signs anyone in. Once I add the rule that the notice needs a signed-in member, that test would probably fail, so it has to set up a logged-in state first.

Sign-in state probably comes from the FS0 cookie on the mobile web domain. So I set FS0=token1 through CookieManager for the domain that DispSiteUrlParser.getInstance().getMobileWebDomain("6005") returns, before calling launch(). That is the same place the app itself likely reads login from, which is better than mocking an internal flag. The production check that gates the notice on login and early-morning membership lives elsewhere and still needs its own change. A companion test should confirm that the notice stays hidden when the cookie is absent, and the cookie should be cleared between tests so it does not leak.